The charge view model subscribes to the start-charge stream through an unclear custom observer base and scheduler accessors with opaque names (hmn.c(), hgz.a()). It should instead use the standard RxJava observer and the standard IO and Android main-thread schedulers, so the threading is readable and consistent with the other observers.

Today ChargeViewModel adds to compositeDisposable a subscription to postChargeUseCase.startCharge(PostChargeRequest(vin)). It subscribes on hmn.c(), observes on hgz.a(), and uses an anonymous BaseObserver<Result2<PollStatusDomain>>. Those scheduler accessors are unclear to a reader. I take them to mean background work with delivery on the main thread, since the results end up in view-facing LiveData, but I still need to confirm that. BaseObserver is being dropped here and in ResourceObserver2 and LiveResultObserver. Both of those now extend DisposableObserver and bound T to Any, because RxJava 2 forbids null emissions. So I switch this call to Schedulers.io() and AndroidSchedulers.mainThread() and use DisposableObserver directly, which also keeps it disposable through the composite.

DisposableObserver is abstract over onNext, onError and onComplete. I have to check whether BaseObserver supplied defaults for any of them, because the anonymous object must now override all three. The multi-emission behaviour stays as it is: every onNext is still mapped and posted. A test should use trampoline schedulers and check that each emitted Result2 reaches the LiveData in order, that errors are posted, and that clearing the view model disposes the subscription.